CCILinkCICache and several sibling classes carry casts the compiler does not need: results already typed as MboRemote, MboSetRemote, String or a generic element, and even doubled casts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CCILinkCICache, the loop over classMappingSet casts each getMbo(j) result to MboRemote. That call already returns a type assignable to theMbo, so the cast does nothing. The lookup in groupMappingMap casts to ArrayList<String> as well, and the map's generic declaration probably already yields that type, which makes that cast redundant too. The same pattern shows up elsewhere. CCIActCI has two doubled (CCIActCI) casts and casts on typed Iterator.next() results. SurveyListener and ConfigureOrgAction wrap getMboSet/getMbo/getString/getLangCode calls in casts to their own return types.

I drop only casts that widen or match the declared type. Narrowing casts stay in place: one (CCIActCI), (CommTemplateRemote) and (Mbo) all change the static type. Behaviour must not change, so the real test is a clean compile with fewer redundant-cast warnings, plus the existing tests passing. Before removing the groupMappingMap cast I need to confirm how that map is declared. If it is a raw Map, removing the cast would break compilation.